Chat rows for a shared post that is no longer viewable have no text of their own. A user should see a plain message when there is no author, and, when there is one, a hint that matches why the post is gone: friends-only, story expired, or generally unavailable.

Right now the resource table holds the IM string ids: unsupported link and notice text, the violation notice and others. It has nothing for unavailable posts. The new view holder for these rows needs four strings. One covers the case with no author. The other three cover each status: friends-only, story expired, and unavailable, which is the default status the holder starts with. The holder already pulls its other ids from this table, so I add the four constants here rather than referring to R strings directly from the holder. That keeps every lookup in one place, in the table's existing style.

The string resources themselves still need to exist in the snail module. I will check that they are defined, and that any format placeholders line up with how the holder fills in the author. A test should confirm that each AwemeStatus value resolves to the right id. It should also confirm that the case with an empty authorUsername falls back to the plain toast text.